The care remind tests keep their own lookup for a remind in the local calendar, separate from the one the friends remind tests use. Their sending helper also forces a sync right after the edit screen closes. Because of that forced sync, the tests never check that the app brings the sender's own copy into the calendar by itself after sending. I want the care remind tests to use the same remind lookup as the friends remind tests. Sending should wait for the app's own sync, and a sync should be forced only where nothing in the app would start one, so the tests catch regressions in that behaviour.

Today the care remind test has a private helper, careRemind(huin, title). It runs SyncManager once, then waits until EventManager's events contain a CareRemindEvent whose host uin and title match, whose owner uin is the signed-in user, and whose status is not -1. The send helper fills in the content, picks the friends and taps the action button. It waits for the edit activity to finish and then calls careRemind with the signed-in uin. The two scenarios also call careRemind to get the event that the detail helper opens.

The trouble is that send starts the sync itself. If the app stopped syncing after a successful send, the test would still pass, because the helper does the app's job for it. The lookup also repeats what the friends remind tests already do through their remind helper, which takes the owner uin, the host uin and the title. Those tests now call it the same way for the sender's copy, for example remind("20001", "20001", "一起跑步"), and for the recipient's copy, for example remind("20002", "20001", "一起跑步"). Keeping two lookups means two places to keep in step with the event model.

So I will drop careRemind and import remind statically from FriendsRemindTest, next to fromMenu, login, pickFriends, text and waitFor. In send, I read the signed-in uin into a local before the lambda. Then I wait until the edit activity is finishing and remind(uin, uin, content) is not null. That makes the app's own sync part of what the test asserts. The doc comment should say the app does the syncing. With careRemind gone, the EventManager and CareRemindEvent imports become unused. Event stays imported, and SyncManager is still needed.

The receiving scenario differs. After login("30012") nothing in the test starts a sync for the recipient, and I can't count on login doing it. There I keep an explicit SyncManager.getInstance().run() and then wait for remind("30012", "30011", "早点睡"). In the delete scenario, send has already waited for the sender's copy while 30001 was signed in. I can therefore pass remind("30001", "30001", "多喝水") straight to detail without another wait.

Some things still need a look. The detail helper took a CareRemindEvent until now. If remind returns a plain Event, detail probably has to accept Event, and the intent it builds for a type 16 event must not depend on anything specific to CareRemindEvent. The old lookup also skipped events with status -1. I need to check whether remind filters them the same way. If it doesn't, a deleted remind could still match a wait that expects it to be present. Both waits also rely on remind returning null while nothing matches, rather than throwing.

The tests should pin three things down. The sender's copy shows up only through the app's own behaviour after sending. The recipient finds the remind under its own uin with the sender as host. The detail screen opened from that event shows the sender's uin in the title before the refuse or delete flow continues.